Two tests in CommunityFragmentTest each open with the same six-line setup. It fetches alice's first creation, waits for it to land in the creation cache, likes it as the signed-in user, and idles the main looper. One test covers the hub's explore, profile and activity tabs, and the other covers leaving a like on a deleted creation out of my activity. Because the block is copied, any change to how a like is set up in tests has to be made twice, and the two copies can drift apart. I want that setup in one place with the same behaviour, so both tests stay easy to read and to maintain.

Both hubListsTheFeedMyCreationsAndMyActivity and aLikeOnADeletedCreationIsLeftOutOfMyActivity do the same thing after signIn. Each reads the id of the first entry that parseCreationList returns from fetchWithAccessToken on userCreationsUrl(base, 1), with NO_TTL and false. Each calls fetchCreation with nulls and waits until creationCache contains the id. Then each calls toggleLike on a main-looper Handler and idles the main looper for two seconds. The only difference is small: the first test keeps the Handler in a local variable, and the second creates it inline. The duplication is pure copy-and-paste.

I'll pull this into a private helper in the test class. It takes the host Activity and returns the creation id, because both tests need the id afterwards. The first test needs it for its later assertions, and the second needs it around the deletion step. Taking Activity rather than AppCompatActivity keeps the helper general, and AppCompatActivity still passes. I'm not making this a JUnit @Before: other tests in the class don't sign in as bob or like anything, so a shared setup method would run network calls they don't need. A helper called explicitly, right after signIn, keeps the order visible. The like has to come after signing in, since toggleLike acts as the signed-in user.

The local Handler in the first test is only used for toggleLike. Creating it inside the helper changes nothing, but this still needs a check that no later line in that test uses `handler`. If one does, the test needs its own Handler again. The helper has to keep waiting on the cache before it likes, because toggleLike probably relies on the cached creation. It also has to keep the two-second idleFor so the like has finished before the caller moves on.

No production code changes, and the assertions in both tests stay as they are. The tests themselves are the check: both should still pass, with the hub test still seeing the like on alice's creation in bob's activity and the deleted-creation test still leaving it out. The same kind of tidy-up fits SendOrderToPrintTest, where both tests build and order a small saved work in the same way.